Two tests in the SMS-sending test class, typedGroupNameSendsToItsMembers and the Mary Ann contact test after it, each spell out the same sequence by hand. The sequence opens the contacts-of-groups picker, waits for the groups and the first group's contacts to load, then backs out and returns to the message screen. Each copy carries its own slightly different comment. Maintaining the same step twice invites drift, so the step should live in one place, and each test should read as setup, picker visit, then sends and assertions.

Today typedGroupNameSendsToItsMembers and the test after it contain an identical block. That block calls focusNumbers on the screen, clicks R.id.txt_contact_groups, and takes the next ListAllGroupsScreen. It then calls serve(), clicks row 0 of R.id.mylist, takes the next GroupContactScreen, and calls serve() again. Finally it presses back on both screens and calls returnResult(screen, groups). The two copies differ only in their leading comment: one says the picker loads the groups and their contacts, the other says it loads the stored contacts. The behaviour is the same in both tests. The visit probably matters because it primes the group and contact data that the later fillAndSend calls rely on, so it must stay in each test at the same point.

I'll pull the block into a private helper that takes the CreateMessageScreen and carries a single doc comment describing the step. Each test then calls it where the block used to be. That placement is after addGroup in the first test, and after request(contact) in the second. The sends and assertions that follow stay untouched, including the "Message successfully sent" dialog check and the lastReportNumbers check for "9810000020,9876543210". I'm not moving this into the shared base class MsgScreenTest. Only these two tests use it for now, and keeping it private to this class avoids widening the base class's surface.

The helper has to keep the exact ordering of serve() calls relative to next() and clickRow. The GroupContactScreen also has to be backed out before the groups screen, or the result returned to the message screen could change. No new assertions are needed. Both tests should simply pass unchanged, which confirms the extraction preserved behaviour.